The forgot-password password listener refers to data-binding types by unclear short names (a.j.h_2 and a.j.a.c_2) rather than the real androidx.databinding types. This makes it hard to read and keeps it out of line with the other binding listeners. It should use the standard InverseBindingListener and TextViewBindingAdapter names, with no change in behaviour.

ForgetPwPasswordListener holds a ForgetPwBindingImpl and implements a.j.h_2. Its onChange reads the password text with a.j.a.c_2.getTextString(viewPasswordEdit) before any null checks. It then writes that text into viewmodel.passwordField only if both the viewmodel and the field are non-null. Otherwise the text is dropped. The short names are unclear, and the Register watchers already import androidx.databinding.InverseBindingListener and TextViewBindingAdapter. So I will switch this class to androidx.databinding.InverseBindingListener and call androidx.databinding.adapters.TextViewBindingAdapter.getTextString fully qualified. Fully qualified names match the style already used for java.lang.String in this class, so I don't need import edits. I will also fix the comment that names the getter.

This only works if a.j.h_2 and a.j.a.c_2 really are those androidx types. I still need to check that onChange is the interface's single method and that getTextString returns the same String, including for a null or empty text. The sibling Code, Phone and Zone listeners need the same rename, and so do the comments in ForgetPwBindingImpl. A test should type into passwordEdit and assert that passwordField updates. It should also assert that a null viewmodel or a null field stores nothing and does not throw.